PlacesClient and several other classes build small lists through zzke, a helper with opaque method names (zzf, zzg, zzi) in the mlkit_vision_common internal package. Readers can't tell from these calls what kind of collection comes back, and app code should not lean on a vision library's internal package for something this basic. The goal is for these call sites to read as ordinary list construction with the same contents, and for the zzke imports to go away.

Right now PlacesClient uses zzke.zzf("AWS") for the location source, zzke.zzf("CAN") or zzke.zzf("USA") for the countryFilter in PlacesConfig, and zzke.zzg(...) for the bias position built from origin and bounds coordinates. Judging by the call sites, zzf takes one element and zzg takes several, and both give back a List. Kotlin's listOf does the same thing, so I'll use it. The one caveat is that zzke's implementation still needs a look, because it might return a mutable or special list type that a caller depends on. The bias position goes to the places request and the countryFilter to the config, so those consumers probably only read the list, but I should check that no code mutates or casts it. I'll keep the element order exactly as it is, longitude before latitude, because the request relies on that order.

The same pattern appears in other files, and I'll change it there too so the zzke import can be dropped everywhere. That covers the alert dialogs, the LatestRequestBody and DeparturesRequestBody payloads, the notification channels and the agency logo candidates. In TripOptionsViewModel the zzi calls are typed as ArrayList<String?>, so they become arrayListOf instead of listOf, which keeps the declared type. Tests should check that countryFilter equals ["CAN"] for Canada and ["USA"] otherwise, and that the bias list keeps its element order.